On the Telegram Control settings screen, scrolling the body moves rows under the title and the pinned Save/Cancel footer. They still draw there, and they can swallow clicks meant for Save or Cancel. Rows outside the scroll band should neither show nor react.

Right now the layout pass sets each tracked widget's y to contentTop + baseY − scrollAmount and does nothing else. The doc comment already says labels are clipped to the contentTop..contentBottom band. Widgets are not clipped, though. A toggle or edit box scrolled past either edge keeps drawing over the title or the footer. Because it stays live, a click on the middle of Save or Cancel can land on the row underneath instead. The simplest fix is to set widget.visible in the same loop. A widget counts as visible only when its top is at or below contentTop and its bottom (y + height) is at or above contentBottom. Invisible widgets neither render nor take input. That covers both problems, with no scissor clipping and no need to change the order of click dispatch.

Hiding rows that are only partly inside the band is intentional. It avoids half-drawn controls crossing the edges, and the comment should say so. The fix also relies on this loop running whenever scrollAmount changes, which I still want to confirm. The tests should click the centres of Save and Cancel through mouseClicked rather than calling onPress directly. They should also assert that a row far down the list, such as "Geofence enabled: OFF", is not shown on first open.